Color keyframe animations look wrong today. They interpolate the whole packed ARGB int as a single number, so a fade from red to blue passes through unrelated colours instead of purple. Easing curves that overshoot push the result past the end colour. Colours should blend per channel and stay between the two keyframe colours.

At present ColorKeyframeAnimation hands startValue and endValue straight to MiscUtils.lerpInt with the raw keyframeProgress. Treating an ARGB int as one scalar means the low channels carry into the higher ones. Red 0xFFFF0000 to blue 0xFF0000FF at 0.5 gives nothing like purple. The existing test passes only because it fades blue alone from black, where no carry happens. Progress is also left unclamped, so an easing such as t -> 2t pushes the value beyond endValueInt and can corrupt the alpha.

My plan is to clamp progress to 0..1 with MiscUtils.clamp, then loop over the four 8-bit shifts. For each one I mask out the byte with an unsigned shift, lerp it on its own, and OR it back into place. Using >>> keeps the alpha byte positive. Each per-channel lerp stays in 0..255, so nothing spills over.

I would rather clamp than let individual channels overshoot. Clamping each channel would still give colours the author never set. Clamping only progress matches IntegerKeyframeAnimation, which also returns 100 for an overshooting ease.

Tests should pin three things: red to blue at 0.5 gives 0xFF800080, an eased 1.5 stops at 0xFF0000FE, and the existing black-to-blue midpoint still gives 0xFF00007F. I should also update the class doc comment.